The group name screen in the group creation steps has no length limit and no live character count, unlike the screen for renaming an existing group. Users can type a name longer than the creation flow allows, and they get no feedback while typing. The creation name step should cap the name at its own maximum length and keep its word count current, the same way the rename screen does.

GroupNameTextWatcher currently holds only a ModifyGroupNameActivity. In afterTextChanged it passes the text to GroupTextLimit.apply with ModifyGroupNameActivity.maxNameLength and the count view it gets from ModifyGroupNameActivity.getWordCountText. GroupNameActivity, the name step of the creation flow, has its own limit, GroupNameActivity.nameMaxLength, and its own tv_word_count view. I want to reuse the existing watcher instead of writing a second one. GroupTextLimit already takes the limit and the TextView, so all I need is a way to tell which activity the watcher belongs to.

I'll add a second constructor that takes GroupNameActivity and stores it in a separate createActivity field, leaving the other field null. afterTextChanged checks createActivity first, looks up R.id.tv_word_count on it, passes nameMaxLength, and returns. The existing rename path stays exactly as it is. GroupNameActivity probably still has to register this watcher on its name field, so I need to check that. A test should confirm that typing past nameMaxLength in the creation step trims the text and updates tv_word_count, and that the rename screen still uses maxNameLength.